On the linked-accounts list, tapping the title button meant to start unlinking an account does not work. On a freshly opened screen it can crash, and otherwise it closes the screen instead of letting the user pick accounts to remove. The button should switch the screen into remove mode, and tapping it again should leave that mode, so users can actually unlink an account.

The title click handler asks isRemoveState(): if it is true, it calls outRemoveState(), and otherwise it calls onBackPressed(). So the "not yet removing" path leaves the screen instead of starting removal. isRemoveState() casts the middle title view's tag straight to boolean. Before isShowFinishTip() has ever run, that tag is null, and unboxing it throws. The flags are also inverted: enterRemoveState() passes false to isShowFinishTip() and outRemoveStateWithoutRefresh() passes true. Because isRemoveState() reads back whatever isShowFinishTip() last stored, that is probably the flag, and the reported state is the opposite of the real one.

I'll make the else branch call enterRemoveState(). I'll read the tag with Boolean.TRUE.equals so that a missing tag means normal mode, not a crash. I'll also swap the two flags so that entering stores true and leaving stores false. I'm not seeding the tag in onCreate, because the null-tolerant read covers every path. enterRemoveState() keeps the right title button disabled until handleMessage codes 4, 5 or 6 enable it again. A test should open the list and tap the button, then check that the list goes into remove mode and the activity stays open. It should wait out the title's click debounce between taps.